Several Room-backed test classes each carry their own private copy of the same helper that runs a block on a separate thread, because Room refuses database work on the main thread, which is the test's thread. The copies are identical and must be kept in step by hand. Tests that need this should share one definition, so a fix or tweak lands once and new tests don't paste yet another copy.

Right now TemplateRulesTest, CsvExportTest and MigrationTest each declare a private generic offMain. It creates a single-thread executor, submits the block, waits on get(), and shuts the executor down in a finally. Every copy carries the same doc comment and its own java.util.concurrent.Executors import. Nothing differs between them, so the duplication is pure upkeep. I could move it into a shared base test class, but that forces an inheritance chain onto classes that have nothing else in common, and MigrationTest already has its own runner configuration. A plain top-level function is simpler. I'll put it in com.obnelor.reflog.core.db, next to ReflogDb in the test sources.

Each test file then imports com.obnelor.reflog.core.db.offMain and drops its private copy and the Executors import. Behaviour has to stay identical. The function still blocks until the block finishes, and exceptions still surface through get(), wrapped in ExecutionException. Other test classes may hold the same copy, so I should search for them. No new test is needed. The existing Room tests passing unchanged is the check.